The floating-window code still uses an older colour helper from the shared utilities, alongside other call sites that are moving to a different utility API. The debug drag background in the float drag layout should keep working, in step with the rest of the module.

When the app is a dev build and debugDrag is on, FloatDragFrameLayout's onAttachedToWindow paints its background with resolveColor(FloatWindowResIds.debugDragColor), imported from the cloudgame utils package. That package's colour helper is probably being replaced or consolidated, and the call should go through getColor2 from the same package instead. I'm doing the same kind of adjustment elsewhere: FloatWindow now reaches applyWindowFlag through WindowFlagHelper.instance rather than calling it on the type. I'm swapping the helper rather than writing a local ContextCompat lookup, so colour resolution stays in one shared place.

I still need to check that getColor2 is reachable from a View context the same way resolveColor was, and that it resolves FloatWindowResIds.debugDragColor to the same colour. The debug-only guard and the attach logic that follows, including the cutout padding handling, stay as they are. A check should confirm that a dev build with debugDrag on still gets the expected debug background.